The sync entry points live inside a helper holder object, so every caller goes through it. We want them callable as plain package-level functions in the sync package, without any change in behaviour. The client list screen must keep syncing when online, showing the cancelled-sync snackbar when offline, and building its view model with the intended factory.

Today `updateClientList` checks `NetworkHelper.isConnected`. When connected, it calls `SyncHelper.syncGeneral` with the application context. When offline, it goes through the same cancel event as a cancelled sync. The sync functions are moving out of the `SyncHelper` holder and into the `storage.sync` package as top-level functions. So this fragment needs to import `syncGeneral` directly and call it with the same argument. Other callers, such as the report activity, the client sync listener and the escalation activity, switch the same way. The connected and offline branches themselves stay as they are.

While I'm in here, `viewModels<ClientListViewModel>` passes its factory lambda as an unnamed second argument. That is fragile. If the `viewModels` overload in use has another lambda parameter in that position, the factory binds to the wrong slot. I'd rather name it `factoryProducer` than rely on argument order, and `MyReportActivity` gets the same treatment. A test should check two things. First, a connected refresh still starts the general sync. Second, an offline refresh still leads to the cancelled-sync snackbar. It should also confirm that the view model is still created through `ClientListViewModelFactory`.